The Image to Prompt tab is broken. The fragment calls lifecycle, context and resource methods under names that the Android fragment API and the permission library do not use, so its setup, language grid, permission prompt and toasts cannot work as written. Its history is also bound to the image-generation store and not the prompt store, so prompt results would land with generated images. The fragment also needs to follow the project's current packages for the browser and resource helpers. The tab should build, open, ask for permission, generate, copy and keep its history with prompts.

Today the fragment overrides a method with an unclear name, ʻⁱ, and calls super on it, expecting that to be creation setup. It opens the database there and takes its DAO from imageGenerationDao. Everywhere else it reaches the framework through similar unclear names: יי() for resources, ʾʼ() for a non-null context, ﹶ() for a nullable context. The permission chain uses ˋ, ʿ and ˆ on XXPermissions, and the callback overrides are ʻ and ʼ. None of these match the fragment API or the permission library. The hook is probably never called as onCreate, so database and promptDao would stay null, and the callbacks cannot satisfy OnPermissionCallback.

The cause is simply that the names are wrong. I'm mapping each one to the real call. The creation hook becomes onCreate. The resource lookup for language_span_count becomes getResources. The GridLayoutManager and clipboard lookups, which need a guaranteed context, use requireContext. Toasts, BrowserLauncher.openUrl, ImageDataUriEncoder.toDataUri, the history Intent and XXPermissions.startPermissionActivity use getContext. That keeps the split the code already shows between the non-null and the nullable accessor, and I'm not going to change which call sites tolerate a detached fragment. The permission chain becomes with, permission and request, and the callbacks become onGranted and onDenied. Their bodies stay as they are: the picker opens only when allGranted, and when doNotAskAgain is set the settings screen opens with no toast.

The DAO swap is the real behavioural bug. This fragment is about prompts, so it should take imageToPromptDao. ImageGeneratorFragment currently does the reverse: it inserts and prunes image generations through imageToPromptDao. Both need correcting together, or one tab would still write into the other's table. In that fragment I also want its cleanup on view destruction to clear the CompositeDisposable and not dispose it. A disposed container disposes anything added later right away, so after the pager rebuilds the view, new requests would silently not run.

The browser and resource helpers now live in the browser and res packages, so the imports for BrowserLauncher, DrawableIds, IdRes, IntegerResources and LayoutIds have to follow. LanguageAdapter already imports from res, so the fragment and adapter have to agree. BrowserLauncher.openUrl adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters here because onOpenWebsiteClick and the 402 error path pass getContext.

Some edge cases stay as they are. generateDescription still rejects a missing image first and then enforces the 20-second wait between requests; lastRequestTime starting at 0 lets the first request through. A null data URI still becomes an error, not an emitted value. Copying an empty prompt only shows "No prompt to copy". getContext can return null after detach in the async error paths. I'm noting that but not changing it here, since the lines around those callbacks still need a look to see whether they check isAdded first.

For tests, the main activity test should open the Image to Prompt tab among the four pages and check that the pager lands on it, which proves the fragment builds and runs onCreate. Beyond that, I'd want to pin down three things. A saved prompt must go through the prompt DAO and show up in the prompt history list, not in the generation list. A generation saved from the other tab must not appear among prompts. And after the generator view is destroyed and rebuilt, its requests still run.